On the collected education history screen, pulling to refresh or pulling up to load more can leave the spinner running forever. When the first page comes back empty, stale rows may still be shown. The delete button's colour can also go stale after new data loads. Refresh and load-more should always finish, and the list and delete button should match the current selection state.

In the result handler, `historyList` is cleared when `page == 0`, but the adapter is not told right away. If the first page is empty, the code takes the empty-state branch. That branch re-enables refresh, leaves edit mode and shows the back button, but it never calls `finishRefresh()`, so the header keeps spinning. The RecyclerView may also keep drawing rows from the list that was just cleared. I'll notify the adapter as soon as the list is cleared and finish the refresh inside the empty branch.

In the non-empty branch, `updateSelectAllText()` is recomputed, but the delete colour is not. New rows can change whether anything is selected, so I'll call `updateDeleteColor()` next to it.

The load-more listener is empty because no more pages are loaded, so the footer never stops. Calling `finishLoadMore()` on the layout is the smallest fix; disabling load-more altogether would be a broader behaviour change. A test should pin three things: an empty first page ends the refresh and shows no rows; a pull-up ends immediately; and the delete colour matches the selection after a reload.